The opacity poster card presenter still takes a UserController to decide the paid/price footer. The other poster presenters already get a SubscriptionController, and the poster presenter selector needs to build an opacity presenter the same way. The opacity card should work off the same subscription state as its siblings.

Right now OpacityPosterViewPresenter takes a UserController in its constructor. It uses it in one place: the isNeedShowPriceMeta branch, where it passes it to BindingSlimPosterBlockUtils.getContentPaidFooter to build the subtitle. PosterPresenterSelector already builds PosterViewPresenter and PosterUprightBlockViewPresenter from a SubscriptionController. I want it to also hold an OpacityPosterViewPresenter, constructed with strings, subscriptionController and true for price meta. That can't happen while this presenter asks for a UserController. Adding a second constructor, or passing both controllers, would keep two sources of subscription truth. So I replace the parameter and the import outright.

This assumes getContentPaidFooter accepts a SubscriptionController. I still need to confirm its signature and update it if it only takes UserController. Any other callers that construct this presenter with a UserController also need updating. The footer behaviour should stay the same. A test should pin that, with isNeedShowPriceMeta true, the subtitle matches the footer derived from the subscription state, and that no subtitle is set when the footer is null.